The favorite state-change callbacks are typed as FinCallback<Any>, so a success result cannot be null even though a favorite/unfavorite response may carry no meaningful payload. Callers of removeFavorite and the state-change flow should be able to receive a nullable result without forced casts or placeholder values.

StateChangeCallback wraps the REST response for AppletFavoriteStateChangeReq. It holds two callbacks, callback and resultCallback, both typed FinCallback<Any>. In Kotlin that generic argument is non-null, so whatever the success path hands back must be a real object. A state-change response probably has nothing useful to return beyond success, so null is the natural value. The non-null type blocks that, or forces a dummy value, and it clashes with callers that want to pass nullable data through.

I'm widening both parameters to FinCallback<Any?> instead of filling in a sentinel object, because the type should say honestly that the result may be absent. This has to match FavoriteManager.removeFavorite, whose callback parameter becomes FinCallback<Any?> too, since that callback is probably what gets passed into StateChangeCallback. Other places in FavoriteManager that build a StateChangeCallback, such as an add-favorite path, still need a look so their types line up. Any listener that reads the result as non-null should be checked. A test should confirm that a successful state change with no payload calls onSuccess with null and no crash, and that failures still go through onError.